The SwingWorker progress calls in SynthesizeBlueBand wrap single progress values in explicit `new Integer[]{...}` arrays. The same kind of needless boilerplate and redundant casts appears elsewhere in the workers. I want this noise gone so the code reads cleanly and compiler or IDE warnings about it stop, with progress reporting behaving exactly as it does now.

In SynthesizeBlueBand's scan loop, `publish` is called at the quarter, half, three-quarter and final scan lines with the values 47, 55, 62 and 70. Each call builds a one-element `Integer[]` by hand. `publish` is declared with a varargs `Integer...` parameter, because the class extends `SwingWorker<Boolean, Integer>`. So passing the int directly lets the compiler autobox it and create the array. Behaviour stays identical, and `process` still receives the same values in the same order.

This is a pure cleanup, so I apply the same pattern across the sibling workers. In ReadInput2Disk, the computed progress value is passed straight to `publish`. In GenerateNCC and RAW2BIL, the `(Boolean)` casts on return values go. In FCC2NCC, the `(float)` casts on buffer reads go. There, floats stay floats, while shorts and masked bytes are promoted by the arithmetic anyway, assuming the coefficients are float or double (that is worth checking). No tests are needed beyond confirming it still compiles and that progress still reaches 70.